The AOD clock on the sub screen sometimes stops advancing. The periodic tick only refreshes the time when the most recently created page holder is the clock page. Once the pager creates another page, such as the music page, after the clock page, the clock stays frozen even though ticks keep arriving. The clock page should update on every tick no matter which pages were created after it, so the displayed time stays correct.

Right now the adapter keeps one field, viewHolder, and overwrites it in onCreateViewHolder for every view type: AOD creates a ClockViewHolder, MUSIC creates a MusicViewHolder, and so on. onAlarm reschedules the next tick and then calls handleUpdateTime on the clockContainer only if viewHolder is an instance of ClockViewHolder. The field's own comment admits this. So the refresh depends on creation order. A ViewPager-style RecyclerView will probably create the neighbouring page after the clock page, and when it does, every later tick skips the clock.

I'll add a dedicated clockViewHolder field and set it in the AOD branch alongside viewHolder. onAlarm will then null-check that field and update through it without a cast. I'm leaving viewHolder in place, because other code in the adapter may still read it and that needs a look. I'm not switching the instanceof check to a scan of the RecyclerView's children, since the adapter has no direct RecyclerView reference here and a single field is simpler.

If the clock holder is recreated, the field is overwritten with the newest one, which is the one being shown. Before any clock holder exists, the null check skips the update, and rescheduling still happens first. A test should create the AOD holder and then a MUSIC holder, fire onAlarm, and check that the clock's handleUpdateTime still runs.